The field on MainFragment that holds the ResultLists for a scan is called scanHelper, and so are its static accessors and the setter on MainResultFragment. That name is wrong. The object does not help scan anything. It collects results, clears its lists, tracks progress, and receives virus results and scanned apps. People reading the scan handler or the file scan task are misled into thinking a separate helper drives the scan. I want everything named for what it is, the result lists, across the main fragment, the result fragment, the scan handler and the file scan task. Behaviour must not change.

Today MainScanHandler handles the start of a scan like this. It replaces the result fragment with whatever prepare() returns. It then stores that fragment's ResultLists on MainFragment through setScanHelper and clears those lists. During progress messages it checks getScanHelper for null, adds to the progress counter and pushes it through setProgress. Once the virus results are merged, it calls addScanResults. When the risk count is zero, it hands the same object to MainResultFragment.setScanHelper before showing the safe result. Every one of these calls goes through the "scanHelper" name, yet the type is ResultLists and MainResultFragment already calls its own field resultLists.

The fix is a pure rename. The private field in MainFragment becomes resultLists. The static pair becomes setResultLists and getResultLists. The instance setter on MainResultFragment becomes setResultLists. I'd rather rename than add new names that delegate to the old ones, because a second name for the same field only keeps the confusion going. These are probably called only from inside the app, so I don't expect outside callers. I'll still search the project for any leftover scanHelper reference before I'm done.

Besides this handler, FileScanTask calls the getter to add scanned apps, so it has to change with the rest. Some places in MainFragment may use the field directly, and those need a look too. The null check in the progress path stays exactly as it is. So does the order in which the handler works: first it stores the lists returned from the prepared fragment, then it clears them. The setter still returns the value it was given, and I keep that because callers might chain on it.

There is no behaviour to test beyond what already exists. A quick check is enough. The project should compile with no remaining references to the old names. A scan should still report progress, fill the result lists and reach the safe-result screen when the risk count is zero.